The hashtag model class is misspelled as `HasTag`. That reads like "has tag" and not "hash tag", and it stands apart from names like `HashTagListFragment` and `HashTagNewsFragment`. The type should be spelled `HashTag` everywhere it is used, including in the tests, so the code stays readable and searchable.

The model in `com.welravik.model` is a plain Serializable with `id` and `tag` fields and two constructors, but its name is `HasTag`. Every consumer uses that name: `MainActivity.hashTagNewsListView`, the hashtag list and bookmark fragments, `HorizontalAdapter`, and the instrumentation tests. The tests construct it with `new HasTag("1", "election")` or iterate `news.getHash_tags()` as it. I am renaming the class and its file outright. A `HashTag` subclass or an alias would leave both spellings in use. The JSON mapping stays the same because the `@SerializedName` keys do not change.

The `hash_tag_list` bundle argument is deserialized by class name, so no old serialized instance should outlive a process restart. That probably holds, but it needs a look. Local variables like `hasTagsList` can keep their names to limit churn. In this test I only update the import and the `hashTagNewsListView` call. The existing flow, which opens `HashTagNewsFragment` and picks dates, should still pass unchanged, and that checks that nothing broke.